The top-padding calculation that follows the bottom sheet reads the sheet's offset and state through unclear members that probably don't resolve against Material3's SheetState, so this file doesn't build. It should rely only on the sheet's supported state, so the padding still tracks the sheet's drag.

Today verticalTopPaddingAsState returns 0.dp when there is no sheetState. Otherwise it reads the offset through sheetState.c.g(), the current state through sheetState.c.h.value, and the anchor through sheetState.c(). What those names mean is unclear, and they probably aren't members Material3 exposes. I'll swap them for requireOffset(), currentValue and targetValue. Those belong to the experimental API, so the file needs a file-level OptIn for ExperimentalMaterial3Api. Other components that touch this API get the same opt-in.

The fixed bounds stay as they are, with max at 0 and min at 100. An offset of 40 should still give a position of 0.4. One edge case needs a look: requireOffset probably throws if the sheet hasn't been laid out yet. A test should check the position for a known offset and check which branch the when picks for each pairing of currentValue and targetValue.